The widget lifecycle API in GameView names things poorly. resetNamedWidget suggests the screen is returned to a fresh state, but what actually happens is that the screen is closed. Several private lifecycle steps are misnamed in the same way. Give these methods names that say what they do, so that callers in screens and the test driver read correctly.

GameView's resetWidget does not bring a widget back to a fresh state. It clears the widget's flags except for the stop, unload and remove requests, which means the widget is torn down. Most screens call resetNamedWidget(name) right after DialogManager.route to hand off to the next screen, and GameDriver does the same in endLevel and in the level-start path. The name hides that intent. The private passes have the same problem: startWidgetThreads loads, completeWidgets unloads, notifyWidgets starts and hideWidgets stops. I am renaming them to closeWidget/closeNamedWidget and loadWidgets/unloadWidgets/startWidgets/stopWidgets. I am not keeping a deprecated alias, because that would leave the misleading name in place.

This is purely a rename, and behaviour must not change. Every caller has to move at once: GameDriver, SplashScreen, AboutScreen, ResultScreen, OpeningScreen, ScorePage, GameScreen, IntermizzoScreen, MainMenuScreen, and probably the run loop that calls the private passes. The driver tests should still reach IntermizzoScreen and the game screens exactly as before.